The click listener for the network-select screen no longer compiles against the activity it drives. It refers to a network flag and to status views in forms that don't match what the activity exposes, and a selection dialog callback has the wrong arity. The build needs fixing so the proceed and switch actions work again, with no change in behaviour.

SwitchableClickListener casts its target to WebHostNetSelectActivity. In the proceed branch it checks `activity.networkOk`, but the activity's flag is `isNetworkOk`, which is now a public var. In the switch branch it resets the screen: it disables `proceedView`, clears `switchStatusDesView`, clears the overall status image, and hides `copyView` and `md5View`. For the last three it goes through `.value`. That form only fits a property holding a raw `Lazy`, like `netStatus1Image` or `dropColor`. `netStatusAllImage`, `copyView` and `md5View` are `by lazy` delegates, so they yield the view directly and `.value` is wrong there. I'll make the listener read `isNetworkOk` and use those three views directly, matching how ProgressUpdateRunnable already calls `netStatusAllImage.setImageResource`.

I'll also change the stop-loss entrust-type picker callback to `{ selIndex, _ -> }`. The dialog helper probably now passes two arguments, but I need to confirm its signature. Only `selIndex` is used, so the mapping to OrderType stays the same. A test should check that proceed launches MainActivity only when `isNetworkOk` is true, and that switching clears the status image and hides the copy and MD5 views.